In SoundManager, the boolean parameter of playMusic and playMusicWithListener is called keepPlaying. The name hides that it controls whether the track loops, so callers can misread what passing true does. Rename it to say "loop" plainly, without changing how playback behaves.

Both SoundManager methods take a boolean named keepPlaying. They forward it to soundService.playMusic or soundService.playMusicWithCallback. The volume stays fixed at 1.0f on the listener path and is chosen by track in playMusic. The flag decides whether the track repeats. "keepPlaying" reads more like "don't stop the current music." That is misleading here because both methods do nothing unless bound is true and isMusicPlaying() is false. Renaming the parameter to loop matches what it does and sits better next to the comment saying a new track never starts over playing music.

This is a rename only. The guards, the volume switch and the forwarding to the service stay as they are. Java calls bind by position, so callers don't need to change. I'll still check whether the service's own parameter names use the old term and should match. I'm also tidying the binder cast in SoundServiceConnection.onServiceConnected into one expression. No new tests are needed. The existing ones should keep passing, and looping should behave the same for true and false.